Find and replace on the active sheet give wrong results. The simple find, which takes only the text, matches case even though it has no case option. A find that starts partway along a row never looks at the columns to the left of the start column in the rows below, so matches there are missed. Replacing with "match entire cell content" applies that setting when locating the cell but not when replacing. Find should ignore case unless asked, scan forward row by row in reading order, and replace should honour the whole-cell option.

Both find overloads call `searchActiveSheet` with the rectangle row1, col1 to `getLastRow()`, `getLastCol()`. That rectangle is the cause of the missed matches. It covers the rest of the starting row, but it also cuts off columns 0 to col1-1 in every later row. A user searching "from here" expects a reading-order scan: the remainder of the current row, then each following row in full. The text-only overload also passes flag 1. The other overload sets that same bit only when matchCase is true, so this overload does a case-sensitive search that nobody asked for. Its comment even says it uses the matchCase bit. It should pass 0.

I can't express a reading-order scan as one rectangle, so I'll split it into two searches. The first covers row1 from col1 to lastCol. If that finds nothing, the second covers row1+1, column 0, through lastRow, lastCol. Both overloads need this, so I'll put it in one private helper that both call with their own flags. Each caller keeps its own try/catch around the call. The guards matter. Skip the first search when col1 > lastCol, since that would be an inverted range. Skip the second when row1 is already the last used row, or when lastCol is negative, which probably means an empty sheet. I'd rather not pass `searchActiveSheet` an inverted or empty range, because I don't know how it handles one.

For replace, sFlags starts at 17 and gets 0x2 when matchEntireCellContent is set. But `engine.replace` is still handed the literal 17. The search finds a whole-cell match, and then the replacement runs without the whole-cell restriction. Passing sFlags to both calls keeps them consistent. The comment should now say the bit applies to both.

Tests should cover several cases. A match in a column left of col1 on a lower row should now be found. A match earlier on row1, before col1, should still not be found. The text-only find should match regardless of case. Starting on the last row, or past the last column, should not error. On a cell whose text only contains `what` as part of a longer string, a whole-cell replace should not change that cell.